The text-style type used by screen content is being unified: theme accessors such as MiqdarType's getLabelSm probably now hand back TextStyle rather than TextStyleSpec. The prefix and suffix labels in ScreenContentLambda still declare their local as TextStyleSpec, so this code no longer lines up with the theme API. It should compile and render these labels exactly as before.

In ScreenContentLambda, when parts.prefix or suffix is non-empty, the code reads MiqdarType.INSTANCE.getLabelSm() into a local typed TextStyleSpec. It then passes that local to Texts.text with the muted ink color from MiqdarTheme. The problem is only that declared type. Since the accessor's return type is probably moving to TextStyle, the local has to move with it, or the assignment stops compiling. I could inline the call into the Texts.text argument and drop the variable, but keeping the named local and changing only its type matches how the neighbouring lambdas (PageContentLambda, ComposableSlot, TextContentLambda) are being updated. It also keeps the call arguments identical.

Nothing else changes here: the group keys, the color, the flag values and the empty-string checks all stay as they are. Texts.text must accept TextStyle in that parameter slot; that still needs a look across the project. Other places that cast or declare TextStyleSpec must be updated in the same pass. A test should pin down that the prefix and suffix render with the labelSm style, and that an empty prefix or suffix draws nothing.